When the microphone recorder is created but then fails to start, for example because `startRecording` throws, `start()` reports the error and returns false, but it never releases the recorder it just built. That native audio resource stays held, which can get in the way of later attempts to record. Every failed start should release whatever recorder was built before reporting the error. The level-metering code in the read loop should also only do its work when a read actually returned data.

Right now `start()` declares a final `record`, builds the `AudioRecord` and calls `startRecording()` inside one try. The catch for `IllegalArgumentException`, `IllegalStateException` and `SecurityException` logs, calls `nativeError(AudioRecord.ERROR)` and returns false. Because the declaration is final and assigned inside the try, the catch can't touch it, so if the constructor succeeded and only `startRecording()` threw, that instance is never released. A separate check after the try does release it when the state isn't `RECORDSTATE_RECORDING`, so the two failure paths behave differently.

I'll use a non-final local, `made`, that starts as null and is assigned inside the try. The catch only logs. After the try, one combined check handles every failure. If `made` is null or isn't recording, I release it when non-null, call `nativeError`, and return false. Then I copy it into a final `record` so the reader thread's lambda can still capture it. I prefer this to adding a release call inside the catch, because one exit path keeps release and error reporting in one place. The null case covers a throwing constructor, where there is nothing to release. The cost is that the not-recording path no longer logs its own message.

In the reader loop, the peak scan runs before the `length > 0` check. With zero or a negative error code the loop body never runs, so the result is the same, but moving the scan inside the `length > 0` branch makes it clear that metering only applies to real data. A test should cover three cases: construction fails, `startRecording()` throws, and the state isn't recording. Each should end with `nativeError` called once, false returned, and any built recorder released.